The release-supply detail screen loads its data every time the fragment's animation is created, so the request can run several times and repeat its side effects. When the request fails, nothing is shown to the user. The load should happen only once per fragment instance, and failures should be reported visibly.

At present, onCreateAnimation in ReleaseSupplyListDetailsFragment calls initData() and returns null. The framework can call onCreateAnimation on more than one occasion. Enter, exit and back-stack transitions each probably trigger it, and each call fires the network request again. I want to keep the load tied to the animation hook, so it still waits until after the transition, but guard it with a boolean field, isDataInitialized, set before initData() runs. Moving the call to onViewCreated is the obvious alternative, but it would change when the load starts relative to the animation. The flag lives on the instance, so a newly created fragment loads again. Whether a retained instance whose view is recreated should reload still needs a look.

The callback's onFailed is empty today, so errors are silently swallowed. I plan to show a short Toast with the message. It is guarded by isAdded(), because the callback can arrive after the fragment has detached and mActivity may then be stale. A test should check that initData runs once across repeated onCreateAnimation calls, and that a failure toasts only while the fragment is attached.